When a user logs out, the user manager clears its in-memory cache but leaves users cached on disk. A later fetch that reads from the cache can then return a user record belonging to the previous account, for example a cache-only fetch that ignores max age. That leaks the old account's data into the next session. After logout, nothing cached about users should remain, on disk or in memory. A fetch restricted to the cache should report not-found rather than return the old record.

Today UserManagerImpl's onLogout clears memCache when one is present and does nothing to the disk cache. The manager is built with both a memory cache and a disk cache, so a user fetched before logout is probably still persisted in the entity database afterward. The cache-aware fetch paths can serve it back. The DiskCache interface currently offers put and remove by reference, but nothing to forget everything. Removing entries one by one would mean tracking every reference that was ever stored, and the manager does not obviously keep such a list.

I plan to add a clear method to DiskCache, with a short doc saying it forgets every cached entity. onLogout will call it, guarded by a null check that mirrors the memCache guard, since the disk cache is probably optional in some constructions. Every DiskCache implementation, including EntityDatabase, then has to implement clear. That implementation still needs a look to confirm it actually deletes the stored rows for its table.

The test should use a real EntityDatabase backed by the Robolectric application context rather than a mock, so that a stale row on disk would really be found. It posts a user, fetches it so the record is cached, and calls onLogout. Then it fetches with CachePolicy.CACHE_ONLY_IGNORE_MAX_AGE, which avoids the network and ignores staleness. It expects a UaException with code NOT_FOUND and fails if the old user comes back.